The setspawn command handler is cluttered with redundant casts. It already stores the sender in a `player` variable after one cast, yet every message call casts `sender` to `Player` again. The same kind of noise turns up elsewhere in the plugin, such as an unneeded cast on a spawned firework and extra parentheses around casts in the title code. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In `SetSpawn`, `onCommand` casts `sender` to `Player` once and keeps it in `player`, which it then uses for the permission check. Every `Messages.sendMessage` call after that still writes `(Player) sender`: the missing-permission reply, the disabled-command reply, the usage hint when `args` is empty, and the join-spawn confirmation. These all refer to the same object as `player`, so I pass `player` directly. The order of checks stays as it is. Permission is still tested before the `commands.setSpawn.enabled` flag, and the empty-args branch still returns before anything is saved. The loginspawn branch further down probably has similar calls and needs a look too.

The same clean-up applies in two other places. In `Utils.spawnFirework`, `World.spawn(l, Firework.class)` is generic and already returns a `Firework`, so the cast is redundant. In `Messages`, the `(String) title` and `(String) subtitle` casts passed to `parseAll` carry an extra pair of parentheses that I drop. The cast itself stays, so a value that is neither a String nor a Component still fails there and is logged as before. None of this should change what the code does at runtime, so I don't add new tests. Recompiling and checking that the setspawn replies still reach the player is enough.